When a user switches the kline from one symbol or interval to another, the old subscription can stay alive and its messages still reach the chart. The old topic needs to be torn down on resubscribe, and only data for the current topic should update the chart.

Today `subscribe` calls `unsubscribe(key)` with the new key before subscribing. That only undoes the new topic, which was never subscribed, so the previous topic stays subscribed on the Flora client. On top of that, the message consumer never checks the topic. It calls `message.getTopicName()` and throws the result away, then parses every received message and delivers its elements to `callback` until one fails to parse. Stale kline data from the old symbol therefore reaches the chart.

The fix is to unsubscribe `currentKey` when it is non-empty, falling back to `key` on the first subscribe. `callback` still has to be assigned after that unsubscribe, because unsubscribe sets the field to null. In the consumer, I return early unless `ObjectUtils.equals(currentKey, message.getTopicName())`. That also drops messages still in flight during the switch. I assume `currentKey` is set to the new key on subscribe and cleared on unsubscribe, which still needs a look. If it is set only after the subscribe succeeds, early messages for the new topic get dropped. A test should switch keys and assert that the old topic is unsubscribed and that its messages are not delivered.